When the user withdraws consent while the settings screen sits on top of another screen, such as About, the settings screen stays open. That screen should close whenever consent is gone, no matter what lies beneath it, so the app never keeps going without agreement.

Today BaseActivity inserts each new activity at index 0 of activityCollector.activities, and AgreementStateHolder.isTopActivity reads index 0 as the top screen. The test opens AboutActivity and then SettingActivity, clears consent, and fires AccountManager's updateSilentState(7). After that the settings activity should be finishing. If it does not, something in that path probably decides the settings screen is not on top. The fix is to give the list one clear order, newest last, which is simply add(). isTopActivity then reads the last entry. I want both changes made together, and the comments updated, because the order is a contract between two classes.

Other readers of activities may still assume newest-first and need a look. A cleared reference or a finishing top entry still counts as not on top. The test pins down that settings, opened above another screen, ends up finishing after consent is withdrawn.